The LDAP locale source reads the session's "userid" attribute separately from the identifier it caches the per-user source under. The source built for a user should use that same identifier. The redundant casts and boolean ternaries in both locale sources' access checks should go.

When no cached CustomLDAPLocaleSource exists, the factory code builds one by reading "userid" from the session again and casting it to String. It then stores the result in lmap under ident. ident is probably already derived from that attribute earlier in the method, but the two reads can still drift. A source could be loaded for one user and cached under another key. Passing ident to the constructor ties the mail ID and the cache key to the same value. The constructor's throws clause can also use the short NamingException name, assuming it is imported. That import needs a check.

isAccessible only needs a null test. Casting to String before comparing with null adds nothing. Wrapping the comparison in "? true : false" is redundant. I'm dropping the same cast in CustomDBLocaleSource's isAccessible, so the two sources stay consistent. A test should pin down that isAccessible returns false when "userid" is absent and true when it is set. It should also check that the cached source's user matches the key it is stored under.